Geofence push notifications should play a sound only when the user has sound turned on in settings, and never more than once a minute, so a burst of nearby offers does not ring repeatedly. Nothing currently checks this, so a regression in either rule would go unnoticed. The push-service tests should cover both rules together.

The push-service tests already check which screen a geofence notification opens and which geofence it carries, but not whether it makes a sound. I want one test that sends several geofence pushes in a row and looks at the `sound` field of each posted notification. Notifications are posted under the geofence id, so I can fetch 101, 104 and 105 from the shadow notification manager. The sound preference is set through `NotificationHelper.setNofiSound`, which the settings screen probably also writes through. That means I need imports for `NotificationHelper` and `assertNotNull`.

The order of pushes matters. The first push comes with sound off and must be silent. Sound is then turned on, and the next push must carry a sound. That only passes if a silent notification does not start the one-minute window, which is the edge case I most want pinned. The third push follows straight after, well inside a minute, and must be silent again. Pushes 104 and 105 share a category, so I should check that category filtering does not hide either one. I also need to confirm that the service reads the preference on each push rather than caching it.